The brand search bottom sheet sets up its result list adapter by writing to unclearly named fields and calling an unclear method. It is hard to read and easy to break. The setup should clearly state the same behaviour: animate items every time, scale-in animation, load-more, and item click.

Right now `SearchBrandBottomSheet` sets `adapter.d = false`, `adapter.c = true` and `adapter.e` to a `ScaleInAnimation`. It also sets `module.a` to a load-more listener, calls `module.j(true)`, and sets `adapter.i` to the click handler. I can only infer what each field means from the value written to it. A change in the adapter or its load-more module could silently break this setup. I'll use the adapter's named methods instead: `setAnimationFirstOnly(false)`, `setAdapterAnimation`, `setOnLoadMoreListener` and `setOnItemClickListener`. That keeps the same listeners and animation, but the intent is readable.

Two implicit steps need care. `setAdapterAnimation` probably turns animation on, which would cover `c = true`. `setOnLoadMoreListener` probably enables load-more, which would cover `j(true)`. I still need to confirm both in the library before I drop those lines.

`BrandFragment` builds its `CouponAdapter` the same way, so it gets the same treatment.

A test should check that:
- every bound item animates, not just the first
- scrolling to the end triggers the load-more listener
- tapping a result still reaches the click handler